When the MAX interstitial fails to load on the first result screen and the code falls back to Vungle, it still uses the old result-screen Vungle loader. The result screen's own timer uses a different Vungle callback. Both paths should go through the same Vungle handling, so one fallback chain is kept rather than two that can drift apart.

In `MaxInterstitialListener`, the failure path for the result activity clears `result.maxInterstitialFound`. If `Vungle.isInitialized()`, it calls `Vungle.loadAd` with `vungle_int_id` and a new `acts1.Acts1VungleLoader`. Otherwise it tries the InMobi interstitial. `ResultCountDownTimer` in `ads2` loads Vungle through `VungleInterstitialCallback` instead. So the same screen reaches Vungle through two different callback classes, depending on whether MAX was tried first.

I am switching the fallback to `ads2.VungleInterstitialCallback` and keeping the same arguments: result, `smaatoListener`, `requestParams` and 0. I am also dropping the `Acts1VungleLoader` import. I write the package-qualified name inline rather than adding an import, which keeps clear which Vungle callback is meant next to the `Acts2VungleLoader` import. The InMobi and later branches stay as they are. The trailing 0 I pass on unchanged, but what that value means inside the callback still needs a look. Other users of `Acts1VungleLoader` probably need the same switch before the class can go. A test should check that a MAX failure on the result activity with Vungle initialized calls `Vungle.loadAd` with the shared callback, and that the InMobi path still runs when Vungle is not initialized.